The live player's channel panel lists only each channel's name with a single "on now" title under it. There is no way to see what comes later on a channel or to browse ahead in time without leaving the player. I want the panel to become a proper TV guide. Each channel should be a row with its programmes laid out on a time axis starting around now, under a ruler of half-hour marks. The remote's left and right keys should move along a row's programmes, and up and down should stay at roughly the same time. Opening the panel should always land on what is on air now.

Today `LivePanels` draws the channel pane as a `LazyColumn` of `PanelRow`s. Each row has the label from `channelLabel` and a subtitle from `nowTitle`, which picks the programme covering the current time out of `vm.guideEpg`. The key handler in `LivePlayerScreen` only knows vertical movement in the channel pane, through `GuideNav.step` and `GuideNav.page`. Right in the categories pane picks a category. Left and Right have no meaning inside the channel list, so the rest of the EPG already loaded into `guideEpg` is never shown.

I'll replace that list with a grid. A `BoxWithConstraints` measures the width and gives 30% of it to the channel column. The rest spans a fixed two-hour window, so the scale in pixels per minute follows directly from the width. The time axis starts at the half hour before now: I round the epoch milliseconds down to a 30-minute multiple. Horizontal scrolling is an integer count of minutes added to that start, which keeps the ruler and the cells on one scale. A small `GuideTimeHeader` prints a clock label every half hour across the window. The row drawing lives in the new guide-row code, whose cells come from `guideCells`. That function drops programmes that ended before the window and cuts overlapping listings at the next programme's start. With the grid in place, `nowTitle` has no users and goes.

The cursor state I need is a column index into the focused row's cells, the window start, the scroll offset and a "focus time". The focus time is what makes vertical movement feel right. Moving up or down re-resolves the column with `cellAt` against the kept time, not against the old index, because neighbouring channels have very different programme boundaries. Only horizontal moves change the kept time. I set it to the later of the cell's start and the visible left edge, so a long programme that began off-screen doesn't pull later up and down moves back in time. I'm choosing this over simply keeping the index, which the old list-style navigation would suggest, because an index means nothing across rows.

Scrolling follows the cursor in whole 30-minute steps and only when the focused cell lies fully outside the view. If it ended at or before the left edge, I scroll back to its start floored to a slot, never below zero. If it starts at or past the right edge, I scroll forward the same way. A cell that only partly shows doesn't move the view, which avoids jitter on long programmes. Right clamps at the last cell, and the clamp stays at zero for an empty row. `followFocus` returns early when there is no cell, so channels without EPG don't break navigation. Left only moves the column when it is above zero. Otherwise the event falls through to whatever later branch handles Left, which is probably the return to the categories, and I should confirm it still does. `openPanels` resets the window, scroll, focus time and column to the programme on air, so reopening never lands on a stale position.

Beyond this file, `LivePanels` now also takes the column, window start, scroll and `isMobile`. Rows are built by `GuideChromeRowItem` and invoked through `items` with the same "ch:" keys as before, so scroll state keeps its identity. The moving-channel highlight is derived from `vm.movingStreamId`. I need to check that tap and long-tap still reach `onPickChannel` and `onLongPickChannel` on mobile.

Tests should pin down `guideCells` trimming overlaps and dropping ended programmes. They should check `cellAt` returning the running cell, then the next one, then the last, and 0 for an empty row, plus the window start rounding. For `followFocus`, they should cover scrolling only when a cell is fully off-screen, flooring to 30-minute steps, never going negative, and leaving the focus time alone on vertical moves.